When a risk is loaded from PrpDrisk, its RiskFlag does not come back as stored. Only the second character of the column ends up in the DTO. A value shorter than two characters makes the whole load fail. Loading should return the stored RiskFlag unchanged.

In the result-set mapping for PrpDrisk, every column except column 9 goes straight from its dbManager getter into its setter. RiskFlag instead takes charAt(1) of the string and wraps it in String.valueOf. That causes two problems. A one-character flag throws StringIndexOutOfBoundsException, and a null value throws NullPointerException, so the whole row fails. A longer flag gets cut down to a single character that is not even the first one, and saving the DTO back then writes a truncated value. I see nothing in the surrounding code that needs one character picked out, so I'll pass the string through as-is, the same way EndDateFlag and the other string columns are handled.

Anyone comparing against the old single-character value may need a look. A test should load rows with a null flag, a one-character flag and a multi-character flag, and check that each comes back exactly as stored.